The order list screen in order management shows nothing useful. Its views are declared with @BindView but stay null after the fragment creates its view, so the pull-to-refresh list never gets its adapter and the loaded orders never appear. The orders should load and display as rows.

OrderListFragment annotates its fields with butterknife's @BindView, but onCreateView only sets the layout id and returns whatever BaseFragment.onCreateView inflates. Nothing in this fragment ever binds those fields. They are probably null after inflation, so later code that touches the pull-to-refresh list or text views either does nothing or crashes. Whether BaseFragment binds on its own needs a look. The fields being dead suggests it does not bind for this subclass.

The least invasive fix is to keep the inflation in the base class, capture the returned view, call ButterKnife.bind(this, view), and return it. Moving binding into BaseFragment would affect every fragment and risk double binding, so I keep it local. I am not keeping the Unbinder for now. The new OrderManageActivityTest should pin this down: after setup with stubbed condition and flow-water responses, the wrapped adapter of the pull_refresh_list should report two rows.